Opening a link in the browser is handled in many places: activities, the ad dialogs and the reservation screen. Each place repeats the same try/catch and the same "no browser installed" toast. The behaviour should live in one place, so the message and fallback stay consistent and are easy to change.

Today every caller builds the intent with U.openLinkInBrowser and calls startActivity. Each one catches ActivityNotFoundException and shows the toast "Kein Browser Programm installiert." The copies sit in ReservationAc's booking-URL branch, BaseReservationAc, BaseAboutUsAc, Detail2Ac, BaseImpressumAc, the ad banner activity and the two ad dialog click handlers in U. If one copy drifts, the text or the handling becomes inconsistent. I'll add a static helper in U that takes a Context and a URL, starts the activity and shows the toast on failure. I'm choosing this over a method on BaseMenuAc because the dialog code in U has only a Context and no activity subclass.

In ReservationAc the guard stays as it is: venue info must be loaded and the booking URL non-empty. Only the body changes, and the ActivityNotFoundException import becomes unused. Each call site has its own checks (non-null, non-empty, or none in Detail2Ac), so I leave them all alone. A test should check that a missing browser still gives the toast and no crash, and that a valid URL still starts the view intent.